The EnchantedSword class still reads like it was copied from a bow. Its right-click handler calls the selected hotbar slot `bowSlot`, and the `shoot` method names its EnchantedSwordProjectile parameter `arrow`. Anyone reading or maintaining the sword code is told it deals with bows and arrows, which hides what the logic really does and makes future edits to this weapon more error-prone. I want the names in this class to describe a sword and its projectile. The behaviour must stay exactly as it is: same checks, same failure results, same modifier handling.

In the right-click handler, the current code gets the player's inventory and takes the slot at `inventory.hotbarSelected` into a local called `bowSlot`. It then fails with `ActionResultType.FAIL` if that slot is null, if its stack is null, or if the stack's item is not `this`. If `ItemModifier.getModifier` returns null for the stack's modifier, it reforges the stack and also fails. Otherwise it reads knockback, speed and damage, each divided by 100, plus crit from the modifier. Separately, `shoot` takes an `EnchantedSwordProjectile` but names it `arrow`. Neither name fits this class, which is a Broadsword. The names were most likely carried over from bow code.

The fix is a pure rename: `bowSlot` becomes `swordSlot`, and the `shoot` parameter becomes `swordProjectile`. The local is only in scope inside this method, and Java parameter names are not part of a method's signature. So overrides and callers of `shoot` are unaffected and nothing outside the file needs to change. The empty body of `shoot` never uses the parameter. I thought about pulling the repeated `ItemModifier.getModifier(...)` lookups into one variable, or dropping the now-redundant `stack != null` check before reading modifiers. That would go beyond a naming cleanup and should be a separate, deliberate change, so I leave the structure exactly as it is.

There are no edge cases to reason about, because no expressions, comparisons or return values change. The one thing to check is that every occurrence is renamed, so nothing still refers to the old `bowSlot`, which would fail to compile. A test for this would be a regression check: with an unreforged stack, with a mismatched item, and with a valid modifier, the handler should return the same results as before.